Adding alarms through the alarm provider's bulk insert seems to lose their enabled state, so an alarm that was switched on comes back switched off. Bulk-inserted alarms should be stored exactly as given, enabled flag included, so restored or synced alarms still go off.

The provider already refuses writes from a caller that does not own it. The existing test shows a SecurityException leaving the table unchanged as "7:0 62 30 0;9:0 65 60 0;6:15 2 30 1;". What is not covered is what a legitimate bulk insert stores. My suspicion is that the bulk path builds or filters its ContentValues differently from the single-row path, so the enabled column is dropped or overwritten. I still need to trace the provider's bulkInsert and AlarmTable to confirm this. The fix belongs in the provider, so that every caller gets the row it sent. Patching the values in each caller would leave the provider wrong for everyone else.

For the test, I make the test context the provider's owner with Host.ownProvider, since otherwise the SecurityException path applies. I then build a SmartWakeUpAlarm whose values come from getContentValues() and pass it as a one-element array. The test checks that bulkInsert returns 1. It also checks that the table, read back through the existing alarms helper, ends with the "6:15 2 30 1" entry, the same string the ownership test expects. That string carries the enabled flag, so it pins down that the flag survives, and it also confirms the existing rows are left untouched.